The printer status claims "connected" when no Bluetooth link actually exists. Picking a device reports success even if the printer is off or refuses. The startup check can fire its callback twice, and a paired printer found at startup is never kept for printing. The connected label can also show in a leftover colour. Status should reflect a real, usable connection.

Right now, connecting to a device only wraps it in a BluetoothConnection and stores that in printerConnection. No socket is opened, so setStatusConnected and saveConnectedPrinter run and the callback reports true with no live link. I want the socket opened right there by calling connect() on the new BluetoothConnection. A refused or unreachable printer then throws, and the existing failure path reports it offline. In the startup block, connectSavedPrinter gets the same callback that the result below it also gets, so it fires twice. I plan to call it without the callback so only the later result reports. A paired printer found earlier in that block is only used for the label and is never stored. I will assign it to printerConnection when it is not null.

setStatusConnected changes only the label's text, not its colour. setStatusOffline probably recolours the label, so I also set the label colour to black when connected. A test should check that a refused connect reports offline and fails, and that the startup callback runs exactly once.